Call sites of the thread-local cache and of the member-tree lookups are full of explicit casts. Examples are casting the result of ThreadCache.get to Map, String or Boolean, and casting the account node map. Now that these APIs return typed values, the casts are redundant noise that hides what the code does. Remove the unnecessary casts so the access checks read cleanly, with no change in behaviour.

In ValidCrossStatusAccess, two places still carry casts that the typed APIs make redundant. The first is the cancel-merge lookup. It casts the result of ThreadCache.get to Map<String, Boolean>, and the result comes from a supplier that calls MergeControlHelper.getCancelMergeDataByUnitOrg. The second is the account loop. It casts MemberReader.getAllNodeByNumberFromCache("bcm_accountmembertree", modelNum).get(ACCOUNT number) to Map<String, IDNumberTreeNode> before calling forEach. ThreadCache.get now appears to infer its return type from the supplier, since the same cleanup is happening in BizStatusServer, NotDetailedLabelBizAccess, InvElimGenerateService and ScriptBuiltinExtHelper. The cache lookup therefore needs no cast. For the account map, I'm assuming the inner get already yields a typed node map, because the lambda still uses v.getId(). I still need to confirm the declared return type of getAllNodeByNumberFromCache.

I'll just drop the casts rather than introduce local variables or helper methods. That keeps the change mechanical and consistent with the other files. In the account expression, I'll keep the parentheses and the inline comment "number:科目" so the layout stays intact. The cache key and the supplier stay as they are.

One edge case: if inference only resolves because of the assignment target, then the declared type of cancelMergeDataByUnitOrg must stay Map<String, Boolean>. The real check is that the project compiles with no unchecked-cast warnings. Existing tests of the cross-status access logic should behave exactly as before.